Series search on the Kids profile returns the wrong series or nothing at all. The kids allow-list holds the categories' server ids, but the search is filtered by local category ids. Kids search should return series from the allowed categories, and nothing when none are configured.

Today SearchSeriesJob reads the kids series allow-list from profileStore.kidsCategories and converts each entry with toInt(), then passes those numbers as the category ids to filter by. The allow-list stores server category_id strings, though, and the search expects CategoryEntity local ids. So the filter matches unrelated categories or none, and it could even throw if a server id is not numeric. The fix is to translate the ids. I read repo.seriesCategories() once, keep the categories whose category_id is in the allow-list, and take their id. Matching by category_id is the same key the view model's category filtering works with, so I am not adding a second mapping.

The current empty check stays in place. It now also covers the case where allowed ids no longer match any stored category, and kids search still gives no results then rather than an unfiltered search. The job reads model.repo, so the view model's repo has to be reachable from the job, and the job's visibility widens to internal along with it. A test should pin down that an allow-list of server ids returns series from the matching local categories, and that stale or empty allow-lists return nothing.